The home screen fragment still calls the Kotlin runtime through opaque names. Its null checks go through `j_2.e`, `j_2.d` and `j_2.b`, and its empty argument array for opening the doodle screen is typed as `i_2[]`. Nobody reading the code can tell these are standard null-check helpers and key/value pairs. The entity models are being moved onto the readable Kotlin runtime API. The home fragment should match, so the click handling and the post-ad navigation read plainly. Behaviour should stay exactly as it is: same checks, same messages, same navigation.

Today the fragment wires the category adapter's item click to record `doodleIndex` and call `showInterstitialAd()`. It checks the adapter and view parameters with `j_2.e` and checks the looked-up `RecyclerView` instances with `j_2.d`. After the ad step, it either starts `DoodleActivity` with the saved index or, when `categoryIndex` is not -1, calls the anko launcher. That launcher gets the activity, which is checked with `j_2.b`, and an empty `i_2[]` array. The logic is fine. The problem is that these names say nothing, so a reader has to guess which helper is a parameter check and which is an expression check.

The entity models are already switching `j_2.e` to `Intrinsics.checkNotNullParameter`, so I'll follow the same mapping here. `j_2.e` on the anonymous callback parameters becomes `checkNotNullParameter`. `j_2.d` on the recycler views and `j_2.b` on `requireActivity()` are checks on returned values, so both become `checkNotNullExpressionValue`. The message strings stay identical: "<anonymous parameter 0>", "recycler_home", "requireActivity()". The `i_2` array becomes `kotlin.Pair[]`, renamed to `pairArr`. It stays empty, so the launcher still receives no extras.

I considered dropping the checks altogether, since `requireActivity()` never returns null. I'd rather keep them one-for-one so the runtime behaviour doesn't move in a cleanup. The other option was keeping the old imports and only renaming locals, but that leaves the unclear helpers in place, which is the whole complaint. One thing still needs a look: whether `j_2.d` and `j_2.b` really are two forms of the same expression check. I'm treating them as equivalent, which is probably correct given how they're used, but I should confirm it before removing the old classes.

Other places that still import `j.x.d.j_2` or `j.i_2` will need the same treatment. The anko launcher's parameter type also has to accept `Pair[]`; I need to verify this, because otherwise the call won't compile. A test should show that tapping a category item followed by ad completion opens `DoodleActivity` with the tapped index. It should also show that the `categoryIndex` path launches with no extras, and that both indices reset to -1 afterwards.